The mapping from a list of CatalogItem to Goods no longer matches the Goods model. It still passes fields by names the model no longer has, such as title, imageThumb, count, title2 and badgesAlcohol. It also passes fields the model has dropped, such as category, indication, the mechanics lists and the callback-sent flags. It omits ones the model now needs, such as pack. The build breaks here, so catalog items cannot become goods. I want this mapping brought in line with the current Goods shape, producing the same values as before wherever a field still exists.

Right now toGoods builds each Goods from a CatalogItem plus the matching old item, if one exists. It sets the id with leading zeros trimmed. It takes icon, preview, large and medium image URLs from the images list and favourite and count from features and the item. It carries inCartCount, chips and chipsPerItem over from the old item. It builds a packless name, the rating, the prices, the sale limit with a 0, 0, 0 fallback, two identical badge sets from the same nameplates, the promo chips prices and a set of feature flags. The logic is fine. The problem is that every call site of the Goods constructor here still uses the old parameter names. Code elsewhere already reads goods.name, goods.imagePreviewUrls, goods.imageLabelText, goods.isPromo and goods.ruleId, so the model has clearly moved on and this mapper was left behind.

The fix is a rename pass onto the constructor the model has now. title becomes name. imageThumb, imagePreview, imageLarge and imageZoom become imageIconUrl, imageSmallUrl, imageUrls and imagePreviewUrls. isFavorite becomes inFavorites and count becomes inDepoCount. stickerText becomes imageLabelText and title2 becomes packlessName. isFractionalQuantity becomes isWeight and imageSquare becomes previewImageUrl. units becomes goodsUnitList, chipsPrices becomes promoChipsPrices, isPromoCard becomes isPromo and onlyAtCashDesk becomes isOnlyPickup. badgesAlcohol becomes badgesForCart. buildPacklessName's own parameters have changed too, so I pass displayName, pack, isMeasuredByWeight and amount, keeping the same source values.

Some arguments have no place in the current Goods, and I drop them: alcoholStrength, isNonStandardPackage, comment, totalWeight, category, subcategory, destinationSubgroup, multiLocator, indication, shownMechanics, usedMechanics, viewCallbackSent, addToCartCallbackSent and favoriteLoading. The model now needs pack, which a CatalogItem does not carry, so it gets null, matching the null already given to the packless name. It also needs priceTotal, which I set to BigDecimal.ZERO where netWeightError used to be zero, and errorCode, which I set to "" where analyticErrorMessage used to be empty. I could try to derive values for these from the catalog item. Nothing in CatalogItem clearly maps to them, though, and the old code used constant defaults in the same spots, so constants keep the behaviour predictable. GoodsUnit has also widened. It now takes unitType, price, oldPrice, unitName and type, so I fill unitName from item.unitName and pass null for the rest, much as code was null before.

The comment above the constructor call mentions the callback-sent flags and badgesAlcohol. Both would be wrong after this, so I rewrite it to name badges and badgesForCart and drop the callback sentence. The THOUSAND division and the sale-limit fallback stay as described.

Behaviour is otherwise meant to stay the same. The id trimming, the lookup of the old item, the rating and price construction, netWeight divided by THOUSAND and the defaults of false for isAdult, isBlockedForSale, isOnlyPickup and isPersonalPrice all keep their current expressions. The analytics classes and view-state mappers that moved to the new names in the same refactor belong with this work. Other constructors of Goods elsewhere probably need the same pass, and I should check them before the build goes green.

A test should map a CatalogItem that has images, features, a sale limit, nameplates and chips prices, with and without a matching old item. It should pin down the following:
- name, imageIconUrl, imageUrls and imagePreviewUrls come from the right image fields.
- inFavorites and inDepoCount are set, and inCartCount and chips come from the old item or fall back to 0.
- netWeight is divided by THOUSAND and a null sale limit gives 0, 0, 0.
- badges and badgesForCart are equal.
- goodsUnitList holds one unit carrying unitName with its other fields null.
- pack is null, priceTotal is zero and errorCode is empty.